Equality checks in this navigation action class, and in many other data and event classes, go through a project-local helper, `app.util2.IntrinsicsKt.equalsNullable`. Wanted: these null-tolerant field comparisons use the standard Kotlin runtime equality utility instead, so there is one consistent, well-known way to compare fields.

Today `ActionToPaymentMerchantVerify.equals` compares `transactionId2` and `maskedNumber` with `IntrinsicsKt.equalsNullable` from `app.util2`. It compares `expireTime` and `codeSize` with `!=` / `==`. The same helper shows up in the equals methods of many classes: `TransferVerifyFragmentArgs`, the various `OpenErrorDialog` events, `OfferingHeader`, `SubscriberResult`, `OpenDeepLink` and others. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-tolerant object equality, so I'm switching the import and each call to it across all these classes rather than keeping or reworking the local helper.

Before swapping, I still need to confirm that `equalsNullable` really behaves like `areEqual`: both null means equal, exactly one null means not equal, otherwise `equals`. If it does, behaviour stays the same. The primitive comparisons and the order of checks stay untouched. Once no callers remain, the helper can probably be deleted. That needs a project-wide check first.

Tests should pin equals for this action: both fields null, one null, equal and unequal strings, and differing `expireTime` or `codeSize`.